In StatDataConvert, two local variables carry numbered names that say nothing about what they hold: `videoAmount2` beside `videoAmount`, and `incomeCateConfigs2` beside `incomeCateConfigs`. A reader has to trace each one back to learn that the first is the "video_amount" content-type entry, not the tencent_video source entry, and that the second is built from the source channel list. This invites mixing them up. Please give both variables descriptive names. Behaviour must stay exactly the same.

In the row loop, `videoAmount` is read from `row.sourceAmountMap["tencent_video"]`, and `videoAmount2` is read from `row.contentTypeAmountMap["video_amount"]`. They come from different maps and feed different keys, "tencent_video" and "video_amount", yet the names make them look like two copies of one thing. I'll rename the second to `videoContentAmount`. That matches `articleAmount`, which also comes from `contentTypeAmountMap`, and makes clear it is the content-type figure. I'll keep `videoAmount` as it is so the source-side locals (`omAmount`, `videoAmount`) don't change. Renaming both would touch more lines without adding clarity.

In the config loop, `incomeCateConfigs2` is built by `buildIncomeCateConfigs` from `configV2.chanConfigMapSourceList`, while `incomeCateConfigs` is built from `chanConfigMapList`. I'll call the second `sourceCateConfigs` to point at the list it comes from. It is passed as the second argument to `FlowIncomeConfig`, so that call has to use the new name, and I have to make sure the argument order does not change. I won't rename the constructor parameter or the field of `FlowIncomeConfig`. That would spread the change into other files, and this work stays local.

Both variables are locals with no other uses in the file, so nothing outside needs updating. The comments about eight keys per row and about a repeated key replacing the earlier config still hold as written. I don't need new tests, but an existing test of the conversion should still pass unchanged. It should confirm that "video_amount" points come from the content-type map and that the source configs end up in the second slot of `FlowIncomeConfig`.